The 口碑 section has three flows with no tests behind them, and one of them is unfinished. On the 发现好店 screen, "换一家" does nothing: the screen always loads the server's featured store, and the user cannot pick a different one. We want "换一家" to show the list of good and new stores and switch the screen to whichever store the user picks. We also want tests for two paths that earn or spend something on the backend: buying a discount with coins from a store page, and recommending a store with a photo. These flows currently break without anyone noticing.

Right now `DiscountPraiseFindGoodStoreInfoActivity` sets up its comment list in onCreate and then calls `loadInfo()` unconditionally. That always requests `findGoodStore` with no store in mind, so the screen shows only whatever store the server features. Nothing in that setup wires `good_store_other_btn`, so "换一家" has no behaviour.

The cause is simply that there is no picking path. I could build a separate picker activity. But the layout already contains `good_store_list_lv`, and the activity already extends `InfoRequestActivity`. So I'll reuse the same activity in picker mode, driven by a boolean extra `pick_store`. In that mode it hides every child of the comment list's parent except the first, presumably the title bar. It makes the store list visible and loads `findGoodStoreList` with page 1, prePage 10 into a `GoodStoreListAdapter`. Tapping a row finishes with result code 1111 and a `store_id` extra. The featured screen handles that result by reloading `findGoodStore` with `{store_id}`. Reusing one activity keeps the layout and title bar in one place. The cost is that hiding views by child index depends on the layout order, so I need to check that the store list and the title bar are where I expect them.

Edge cases. The picker must not call `loadInfo()` at all, or its header would fill in behind the hidden views. The list adapter may still be null while the request is in flight, so the test waits on `getAdapter() != null` before counting. The returned result has to go through `onActivityResult` on the original screen, not start a fresh one.

The other two flows probably need their own changes, which I still need to look at. One is the store page's deal rows opening `DiscountPraiseDiscountInfoActivity` with `discount_id`. The other is the recommend screen requiring at least one selected photo before it posts. The recommend test assumes that nothing is sent while `SelectedPhotos.paths` is empty. `SelectedPhotos.paths` is static, so the test has to clear it first. Otherwise a photo left by an earlier test would let the first submit go through.

The tests belong in `PraiseJobTest` next to the existing 口碑 cases, against the fake backend.

The first test logs in and opens store 1's page, then waits for two deals. Clicking the first row should start the discount screen with `discount_id` 3. After "卤面双人套餐券" loads, the join button is clicked. The test then waits for `activity_storage` on the stored activity to reach 19 and asserts that the user's `discountCoin` is "90". That pins down both sides of the purchase.

The second test writes a real 8×8 PNG into the cache dir through ImageIO, because upload code will probably try to read the file. It fills in name, address and appraisal and submits once with no photo, asserting that `recommendedStores` stays empty. It then adds the photo path, submits again, and asserts that one record arrives with the right `store_name` and one image.

The third test taps `shop_iv` from the home screen and waits for "兴化卤面馆" with two comments. It clicks "换一家" and takes the intent from `getNextStartedActivityForResult`, then builds the picker from that intent. It waits for two stores, clicks the second, and asserts result code 1111. Finally it feeds the result back with `receiveResult` and waits for the name to become "荔枝甜品屋".